When a car model is picked in the vehicle maintenance service screen, the model code stored for the car holds the model's name, not its number. The stored code should be the model number, the same value the server expects, so the saved model id is correct.

Right now, in the model list's click handler, after the debounce check on Config.LastClick, the code sets carSerializable's car model to the selected model's name. It then sets the model code to that same name. The comments there say this code is what later gets saved through setCarModelId. So an id field ends up holding a display name, and anything that looks the model up by number gets the wrong value. The fix is to take getNumber() from the selected model instead of getName() for setCarModelCode, and to leave setCarModel on the name so the label still reads correctly.

I am not changing setCarModel or the launch-mode-5 path. That path returns the label and the model number to the caller, so this makes the stored code match what that path returns. I should still check where setCarModelId consumes the code, to confirm it expects a number. A test should pick a model and assert that the code equals its number while the model field keeps its name.